Reaching AirLevelHelper's level lookups and air-quality standard always goes through an extra `instance` hop, such as `AirLevelHelper.instance.standard`. That is noisy at every call site in fragments and activities. The helper should be usable directly from Kotlin as a single shared helper, and stay callable from Java, with the same results as before.

In this fragment, initViews passes `AirLevelHelper.instance.standard` to getWeatherRealTime for the fixed 北京市/海淀区 query. The humidity and temperature rows take entry [0] of `AirLevelHelper.instance.humidityLevels(rh)` and `uvLevels(t)` as string resource ids. The helper is a single shared thing, so the `instance` accessor adds nothing. I plan to turn AirLevelHelper into a Kotlin object. Kotlin callers then write `AirLevelHelper.standard` or `AirLevelHelper.uvLevels(t)`, and Java callers such as Weather24HourlyWeatherView use `AirLevelHelper.INSTANCE`. I could instead keep an `instance` property as an alias, but that leaves two ways to call the same code, so I am not doing that.

Every call site has to move together: ItemsFragment, EagleExperienceFragment, AqiDetailActivity, AwTargetHSettingActivity and Weather24HourlyWeatherView, besides this file. DeviceState calls in some of those files switch to `getInstance()` alongside. If the helper holds state, such as the chosen standard, I still need to check when that state is set up once it becomes an object. A test should check that the standard passed to getWeatherRealTime is unchanged. It should also check that the first entries from humidityLevels(50) and uvLevels(26) resolve to the same strings as before.